The beacon manager spells out its service intent actions as long literal strings, such as the start and stop monitoring actions. It also uses bare integers for beacon proximity (0 to 3) and for enter/exit event kinds (1 and 2). Readers have to guess what these numbers mean. A typo in an action string would fail silently, because the service would simply never match it. The beacon manager should refer to the named values that already describe these meanings. Its behaviour should stay the same, and it should read consistently with the other area managers and the SDK entry points.

Right now startAction and stopAction in the beacon manager return hand-written strings like "com.elderex.sdk.service.ElderexService.action.START_MONITORING_BEACONS". When a BeaconRegion result comes in, the proximity switch maps 1, 2 and 3 to themselves and anything else to 0. Region entry and exit call notifyRules with 1 and 2. The only explanation is a comment saying values outside 1..3 are unknown. Each literal is a second copy of a meaning that is defined elsewhere. The action strings must match whatever the service compares against, and nothing ties these copies to that.

I plan to import ElderexService and return its ACTION_START_MONITORING_BEACONS and ACTION_STOP_MONITORING_BEACONS. The switch cases and assignments become ElderexBeacon.PROXIMITY_IMMEDIATE, NEAR, FAR and UNKNOWN, and the notifyRules calls pass ElderexEvent.ENTERED and EXITED. I'm not adding new helpers or an enum here. notifyRules, detectedProximity and the rule comparisons in ElderexBeaconRegion all work with ints, and ElderexBeaconRegion compares beaconProximity <= maxProximity. An enum would make that ordering harder to express and would ripple into the public beacon API. Using the constants in switch case labels requires them to be compile-time constants, so they must be static final primitives. I need to confirm that, along with their exact values. IMMEDIATE, NEAR and FAR must stay 1, 2 and 3, and UNKNOWN must stay 0, or the proximity filter changes meaning. ENTERED and EXITED must stay 1 and 2, since other code may still switch on those numbers.

The same cleanup applies to the geofence manager's actions and event kinds, the area manager's notification intents and URL extra, the boot start in ElderexSDK, and the proximity checks in ElderexBeaconRegion. Those are all being changed alongside this. A test should check that each action string is unchanged: the beacon start/stop actions equal the old literals. It should also check that a beacon reported with proximity 1–3 keeps that value, an out-of-range proximity becomes unknown, and entering and exiting a region still fires rules with the same event kinds as before.